The Robolectric tests tick the selection box of a list row in several near-identical ways, each copied inline or kept as a private helper in one test class. The row-ticking logic should live in one place all tests share, so fixes apply everywhere and tests stay short.

In DiscoveryMineTest, after expanding the first group of the picker's ExpandableListView, I wait for "李四" and find its view. Then I walk up parents until the parent contains R.id.common_selected, and click that box. ChatTest has a private select(activity, text, box) doing the same walk. FollowUpTest has its own tick helper that climbs to the child of an AdapterView or RecyclerView and is hard-wired to common_selected. That gives three variants of one idea.

I'll move ChatTest's select into AppRun as a public static method, since every test class extends AppRun. Its walk starts from the text view's parent and climbs until the box is found, so it doesn't depend on the container type. That matters for the expandable list here. The box id is a parameter, so other boxes still work. It also waits for the text first and idles after the click, so the picker call collapses to one line. The catch with the generic walk is that it stops at the first ancestor containing the box. If a row lacks one, it could reach a shared container and tick another row's box. FollowUpTest's tick callers switch to select with R.id.common_selected, and its now-unused AdapterView import goes. The existing assertions should still pass, e.g. the "发送文章成功!" toast.